The online player screen calls the wrong follow-up steps in several places, so it drifts from what the rest of the app expects. Opening a record with the pin flag should mark it as a cloud record, and opening without the flag should clear that mark, and the player should switch songs properly. A cached record should load its lyrics from the cache instead of restarting the video. Sharing should use the song's own share link and cover. The barrage login gate, the pet and subscribe actions and the background loads should reach the right steps. A barrage the server accepts with a note should show that note.

The screen's flows mostly work, but their last steps point at the wrong helpers. In startBackgroundLoad the short-circuit asks isLoadCached() and calls applyCachedData(), and the async body runs doBackgroundLoad. The comments-and-chorus data this screen cares about is tracked by hasCachedComments. So the guard should check that flag and refresh the chorus panel, and the task should run loadChorusSegments(). The later loader that builds a pet list message also belongs on loadChorusSegments(), since its done callback already hands the result to deliverTaskResult. I should still check that loadChorusSegments returns a Message that both onTaskMessage and deliverTaskResult can read.

The static launcher that opens a record is the clearest mismatch. Its comment says pinToTop makes the record the current catch entry or only appends it. The screens that open cloud records pass this flag, and the player later reads the mark back as isCollected. So pinToTop has to map to addCloudRecord, and its absence to deleteCloudRecord, not to markAsCurrent and append. In the same way, setCurrentRecordId only moves a pointer. switchSong is the call that saves the state of the song being left, and that has to happen before the new activity launches. notifyRecordChanged and the intent with flag 131072 stay as they are. I am rewriting the comment so it states the new mapping.

The barrage path has three outcomes, and the gate for the middle one is inverted in meaning. Checking !isBound sends users who are bound but not activated straight through. needsActivation(userId) is the condition that should start the flow with request code 10000. A verified user should then go straight to sendDanmaku() and not to the generic onLoginVerified(). The branch with no stored user and request code 200 does not change. The server can also accept a barrage with a note: reply code 5 maps to type 1 and code 2 to type 2. I am adding a small handler that keeps the barrage on screen. It ignores a null or blank note, shows type 1 as a success toast, and shows any other type as a warning. Where the reply codes are turned into this call still needs a look. I should not assume it is already wired.

The smaller fixes follow the same pattern. Share should take currentSong.getShareUrl() and currentSong.getCover(), not getShareUrl(1) and getShareCover(), which were built apart from the song. The typed async action should build its message with buildPlayMessage(type), not buildSendPetMessage. The song-loading guard should fall through to refreshSubscribeState(), not submitSongRequest(). A non-zero actionType should open showSendPetsDialog(actionType) and not call performAction directly, so the user can choose before anything is sent.

In the cached-video branch, after playSongDirect and setMusicDuration, the code currently sets a video source from getMediaUrl() and starts the video. For a cached record the lyrics should come from the cache, using the lyric type the record stored. So I set playerController.songKey to songId and call loadLrc(songId, currentVideo.getPlays()). That songKey is a public field and that getPlays carries the lyric type are both things I should confirm. Dropping startVideo here means the cached branch no longer restarts playback a second time.

For tests, I want to pin down these points. Opening with pinToTop true adds a cloud record, and false deletes it. switchSong runs before the intent is fired. needsActivation true leads to request 10000 and no danmaku being sent. A verified user sends the danmaku. A blank note shows no toast, type 1 shows a success toast, and type 2 shows a warning. A cached load with hasCachedComments refreshes the chorus panel without starting a task. The cached-video branch calls loadLrc and never calls startVideo.